When the server can no longer be reached, a game that asks for the player's info via getUserInfo should still get the last known details, such as the nickname, for a player who is already signed in. This offline behaviour needs to be pinned down so it can't quietly break.

The user module tests cover signing in, login, getUserInfo, code2Session and checkSession while the server is reachable. None of them covers a lost connection. I expect the bridge to keep the player's info after the first successful round trip, but nothing checks that today. I want a test that runs the normal flow first: signIn with a known guid, phone and nickname "小青", then login, getUserInfo and code2Session. Only after that does it cut off the server and call getUserInfo again. The test must assert that userInfo.nickName is still "小青".

The simplest way to simulate being offline is to point SdkConstant.BASE_URL at an address nothing listens on, a local port 1. That avoids mocking the HTTP layer. BASE_URL is a mutable static, though, so it probably has to be restored between tests, or later tests will also run offline. I still need to check the test class's setup or teardown for that. If the bridge does not actually keep the last info, this test will show it.